In MoreAppsActivity, the local variable for the LiteReal promo card is misspelled as "litterealCard". Its view ID and link string use "litereal". The name should match the product it stands for, so the code reads consistently and search finds it. Behaviour must not change.

MoreAppsActivity looks up several promo cards by view ID: bitreal, ethereal, solareal, litereal and other products. Each card opens a link through an ACTION_VIEW intent. For the LiteReal card, the local variable is called litterealCard. Its resource ID is activity_more_apps_litereal_card and its string is litereal_link. The double "t" is a typo. It breaks the naming pattern the other cards follow and makes searching for "litereal" miss the variable.

The fix is to rename the variable to literealCard at its declaration and at its one use, the setOnClickListener call. The resource IDs and strings already use the right spelling, so they stay as they are. Nothing outside the method refers to this local, so no other code is affected. Behaviour is identical, which means no new test is needed. A build plus a quick tap on the card to confirm it still opens the litereal_link URL is enough. This fits with the other small readability cleanups being done alongside it.